The diamond submit fragment calls names that are unclear and do not look like the public APIs it depends on: a single-letter Gson call for the order snapshot, two single-letter Picasso calls for the shape icon, and a diamond detail call whose name may not match the service. It should use the standard Gson and Picasso calls and the right service method, so the snapshot stays a JSON record of the diamond and the shape icon fits its view.

Right now the order goods snapshot is built with gson.a(data.getPfDiamond()), and the comment above it names that same call. The shape icon request calls requestCreator.c() and then requestCreator.a() before into(holder.shapeIcon). loadData calls getPFDiamondSubmitDetail(pageIndex) and ignores id and args. What those short names do is unclear. The intent is plain, though: serialize the diamond for the snapshot, then fit the image and centre it inside the view. So I'll write toJson, fit() and centerInside(), keeping that order, since Picasso's centerInside needs fit or a resize before it. I'll also fix the comment so it names toJson. I'll apply the same renames in the golden, BP designer and member edit fragments so they stay consistent.

For loading, I'll call getSubmitDetail(pageIndex) instead. The golden fragment moves to getPFGoldenSubmitDetail and the BP designer fragment moves off getSubmitDetail to getBPDesignerSubmitDetail. That suggests the service probably renames these calls together. I still need to check the interface and confirm that getSubmitDetail is the diamond endpoint, not a shared one. A test should confirm three things: the snapshot equals the JSON of getPfDiamond(), loadData passes pageIndex to the diamond endpoint, and the icon is fitted and centred inside.